Tests that open the main host screen do not wait for its home page to finish loading. A test can end while the first home request is still pending, and that late answer then builds the home slider inside the next test's set-up, so tests interfere with each other. The host should count as ready only once its home shows the loaded recipes.

Right now, once the session helper reaches ActivityMainFragmentHolder, it calls StartProgram.waitFor(() -> false, 300). That is a fixed pause that always runs out and proves nothing. The host's first request is probably homePageDataV4. If that answer comes back after the test ends, it builds the slider in the next test. Other tests that get the host through next() without waiting at all have the same problem. I would rather wait for something visible than tune the pause. The slider's most viewed recipe, "Stuffed peppers", shows up in the decor view only once that answer has landed, so I'll wait for it with the same 10000 limit the other tests use. If it never appears, the helper throws an AssertionError instead of letting the test go on.

I'll put this in a public generic loaded(host) that returns the host unchanged. The launcher path can then use it, and the splash and sign-in tests can wrap their next() results the same way. The same reasoning covers other late answers that land after a test's last check, so a few tests need extra waits too. In SendRecipeTest, wait until btContest hides once the contests arrive, and until the "Yüklendi" row disappears after "Sil". In FragmentYorumlarTest, wait until the reply shows in the list. Each test should end only after what it triggered is visible on screen.